Placeholder substitution in generated test code misbehaves. Two placeholders written back to back, such as $(a)$(b), are not both replaced. An escaped \$(x) that comes before a real placeholder can be substituted by mistake. A value containing $ or \ is misread during replacement instead of being inserted as written. An empty $() ends in an index error rather than a clear error. Each unescaped placeholder should be replaced exactly once, in place, by its literal value, and an empty placeholder should be reported as an error.

PLACEHOLDER_PATTERN currently finds $(name) by also consuming the character before it, so "not preceded by a backslash" is checked with a capture group. The cost is that the closing parenthesis of one placeholder is used up by the match, so a placeholder right after it cannot match, since ^ only fits at the start. The replacement is also separate from the match: text.replaceFirst uses a looser pattern with no backslash check, so it replaces the first $(…) anywhere in text, which may be an escaped one, and it reads expr as a replacement string, so $ or \ in the value become group references.

I want a zero-width negative lookbehind for the backslash, so nothing before the placeholder is consumed and the name moves to group 1. The replacement should use the same matcher, with appendReplacement and Matcher.quoteReplacement(expr), then appendTail into a StringBuffer. This puts each value at the exact match position and copies it as written. Fixing only the quoting in replaceFirst would still leave the escaped-placeholder and ordering problems. The later unescaping of \\ and \$ stays after substitution.

An empty name now crashes on text2.charAt(-1). I will throw a ParseException so the existing catch records it as a problem for the property. I also need to check what expr is after that catch path, because quoteReplacement cannot take null. Tests should cover adjacent placeholders, an escaped placeholder before a real one, values containing $ and \, and $() being reported as a problem.